The seat item view doesn't compile. The PK panel height animation hands non-Float widths to ValueAnimator.ofFloat, and the like layout's background is set by passing a drawable resource ID to setBackground. Both need fixing so the build passes and the seat behaves as before.

In the PK panel event handler, `LivePKHelper.getSmallWidth()` and `getLargeWidth()` probably return an integer type. `ValueAnimator.ofFloat` only takes floats, and Kotlin doesn't widen numbers implicitly, so both the show branch and the hide branch fail to type-check. I'll convert each bound with `toFloat()` right where it's passed in. The intent stays the same: animate from small to large when showing the panel, the reverse when hiding it, over the 150 ms duration already set. I could switch to `ofInt`, but the update listener downstream probably reads the value as a float, so changing that would spread the edit further.

In the like-status code, `likeIconRes` holds an `R.drawable` ID, and `setBackground` expects a Drawable. `setBackgroundResource` is the call that takes an ID directly. The other edits in this build fix are separate type mismatches. For a test, I'd check that the animator's start and end values match the helper widths in both directions, and that the like icon shows the right drawable for each like state.